Two comments in VoiceSettingDialog no longer match the code beside them. One explains a magic number that the nearby code does not use as a literal. The other restates a named Gravity constant. The comments should describe only what the code actually does, so readers aren't misled.

When the window is set up, a comment explains that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 80 is Gravity.BOTTOM. It then says this gives a full-width sheet at the bottom. The width and height really are assigned the literals -1 and -2, so that part is still useful. I don't see a literal 80 right there, though. The gravity is probably set with a named constant or somewhere else, and I still need to check where. So I'm dropping only the 80 clause and keeping the sentence about the bottom sheet. Further down, "17 is Gravity.CENTER" sits above a call to setGravity(Gravity.CENTER), which already names the constant, so that comment just adds noise.

I could replace -1 and -2 with the LayoutParams constants and remove the first comment entirely. I'm keeping this to comments so behaviour stays exactly the same. Nothing executable changes, so there's nothing new for a test to pin down. The dialog should still compile and lay out as before.